On the search screen, tapping a result row does nothing. A shop row should open that shop's detail page, just as tapping a shop in the shop lists does. An experience row should open that experience's page, just as the experience tab does. Today people can find a shop or experience through search and then have no way into it from there. They have to leave search and look for it again elsewhere. The behaviour should match the rest of the app, and a test should cover both kinds of row.

The search results come from ResultAdapter in AdapterHolder. It is a BaseListAdapter over ItemType, and a `shops` flag picks item_shop_list or item_practice rows. It binds rows and that is all: no item click listener is ever registered. So taps land nowhere.

I want the navigation to sit in the adapter itself, registered in its constructor through setOnItemClickListener. Doing it there means SearchActivity doesn't have to reach into the adapter. I key the choice on `item.isShopType()` for each item rather than on the `shops` flag, so each row decides from its own data. For a shop I start ShopDetailActivity with a "shop_id" extra taken from `item.shop.id`. For an experience I start PracticeWebActivity with "web_url" set to `item.practice.detailUrl`. Before that I hand the practice to `PracticeCache.cachePractice`, which the web page probably reads to show the experience. These extra names and the caching step are meant to match how the existing shop lists and experience tab already launch these screens. I still need to check those call sites so the keys agree exactly. I take the Context from the clicked view, so nothing activity-specific is held.

One edge case is an experience with an empty detailUrl. In that case it gets passed through as-is, the same as elsewhere. Another is the null fields on ItemType: a shop-type item is assumed to carry `shop`, and any other item to carry `practice`.

In SearchActivityTest I'll add a test for both paths. It chooses 杭州市, opens search, searches 西湖 and waits for 知味小馆. Tapping that row should start ShopDetailActivity with shop_id 1. Then it switches the type popup to experience and taps 西湖夜游船. That should start PracticeWebActivity, leave 西湖夜游船 in PracticeCache, and pass a web_url equal to the cached practice's detailUrl. The test reads the launched intents through Robolectric's shadowOf(activity).getNextStartedActivity().